In the social timelines, a pull-to-refresh can go wrong when the user also scrolls to the end of the list. This happens after a failed refresh, or when refresh and load-more overlap. The refresh should then leave only the fresh timeline, with no duplicated or appended items. Otherwise later load-more attempts can stay blocked.

Right now the scroll listener in SocialNetworkTimelineFragment calls loadMore() when the last visible position equals timeline.size() and isLoadingMore is false. The refresh listener only calls reloadData(). The flag is probably cleared only when a load-more completes normally. So if a load-more or refresh fails, isLoadingMore can stay stuck at true. A scroll to the end during a refresh can also start a load-more whose results land on top of the refreshed list. I fix this in two places. onRefresh resets isLoadingMore to false, so a refresh always starts from a clean state. The scroll trigger also checks !swipeRefresh.isRefreshing(), so no load-more starts while a refresh is in flight.

I avoid per-request cancellation because it would mean touching every subclass's network code. The success and failure paths in reloadData and loadMore in the subclasses still need a look. The test should stop the stub server and fail one refresh. It then restarts the server, scrolls to the end and refreshes again, and checks that the adapter holds exactly the fresh count (6), not an appended list.